The app-start test in AppStart only reports server traffic when the flow succeeds, so a failed login or a home screen that never loads leaves no record of which calls went out or which paths got no answer. It also waits for the home tabs by hard-coded text and shows the home screen once too early. Server diagnostics should print on every run, with an opt-in full call listing.

Today the test boots to home and shows main right away, before login, then follows to LoginActivity, types the SMS code and waits until LoginManager reports a login and main is current. Next it waits up to 10000 ms for main to show the text "专车" and ignores whether that wait succeeds. The line reporting the number of server calls and the unanswered paths sits inside the try. So any assertion failure skips it, and that is exactly the case where it would help most. I'll move that report into the finally, ahead of d.close(). I'll also let a system property, start.calls, print each AppServer.Call, so a run can dump the whole exchange without making every run noisy.

The fixed "专车" wait ties the test to one tab label, so I'll use d.waitForTabs(main) instead. That helper still needs writing or checking in AppDriver. The first d.show(main) adds nothing before login, and the later show captures the real screen, so I'll drop the early one. If d itself fails to construct, the finally will never run, so that case stays as it is. A test should show the summary printing even when "login failed" is raised.